Picking a guide retention (for example 7 days instead of the default 14) in the update settings dialog should reliably be stored and kept after the app restarts. The screen should then show the new value. Retention should be saved the same way other stored update settings are saved, so the guide's retention choice persists.

Today setRetentionDays copies viewModel.currentSettings with the new preserveDays and hands it to the private saveSettings helper. That helper's comment says it saves and shows the settings at once, and that the stored settings are read only when the screen opens. currentSettings is therefore probably a snapshot that can fall out of step with what the screen shows after other toggles, such as turning auto-update off just before. Instead, I run a dedicated suspend save job in viewModelScope. The job builds the new settings from the current uiState's updateSettings with only preserveDays replaced, and writes them through settingsRepository. Once that finishes, I update uiState's preserveDays so the label changes only after the write.

The uiState is cast to UpdateSettingsState in both places, so that assumption needs to hold. If the repository write throws, nothing catches it inside the launch. The UI isn't updated, and how the scope handles the exception still needs a look. The from-start settings test should cover the full path. It should check that retention starts at 14, tap the 14-day label and then the 7-day option, and wait until the repository holds 7 and only the 7-day label is shown. After the second start it should assert that 7 is still stored.